The game object's field names no longer match what they hold. Every screen gets its UI and loading skins through a field named `musicPlayer`, and it looks like other fields are misnamed the same way. In the game screen, the animal pool is reached through `textRenderer`, and the level screen is reached through `skinCache`. Anyone reading the menu, level, game or popup code gets misled about where drawables come from, and that makes later changes risky. Each field should carry a name that says what it is. All behaviour should stay exactly the same, with nothing visible changing on screen.

Today the menu screen builds every drawable except the background through `game.musicPlayer.getUiSkin()`. That covers the sun, the sound on and off buttons, the play and close buttons, and both clouds. The object behind `musicPlayer` hands out skins, so the name says nothing true about it. The same pattern appears in the popup and in the level screen. The game screen also calls `musicPlayer.getLoadingSkin()` for the target image, and it has two more misleading names. It obtains animals from `game.textRenderer.getPool(type)`, and its escape/back handler calls `game.setScreen(game.skinCache)`, which apparently returns to the level screen.

The cause is only naming. The fields on the game class hold the right objects under the wrong labels. I rename them to `skins`, `animalPools` and `levelScreen` so that each call site reads correctly. I rename at the declaration and update every reference, rather than adding accessors under new names or leaving comments at call sites. Keeping the old names alongside new ones would let the confusion live on. A pure rename through the IDE keeps the types unchanged and the compiler catches any use I miss.

In this file the work is mechanical. Every `game.musicPlayer.getUiSkin()` becomes `game.skins.getUiSkin()`. The drawable keys stay the same: "sun", "sound_on_up", "sound_on_down", "sound_off_up", "sound_off_down", "play_up", "play_down", "close_up", "close_down" and "cloud". So do all positions, origins, the mirrored cloud size of -593 by 314, and the rotate actions. Alongside this file, the popup, level screen and game screen need the same replacement, plus the `textRenderer` and `skinCache` fixes in the game screen. The game class declaration and wherever it initializes these fields probably need updating as well. I still need to check whether anything else, such as sound or font code, reaches into the old names.

There are a few edge cases. Real music playback, if it lives somewhere, must not get caught up in the rename. A search-and-replace on the text "musicPlayer" could hit unrelated identifiers, so I use a symbol-level rename. Reflection or string-based lookups of field names seem unlikely in this project, but I check for them. The escape handler must still call `game.sounds.playClick()` before switching screens, and it must still return true.

A test here is mostly a compile check plus a smoke run. The menu should show the same sun, buttons and clouds. The level buttons should use their level drawables. The popup should show replay, menu and next, with next appearing only under the existing timeLeft rule. Pressing back in the game screen should land on the level screen. Animals spawned into holes should come from, and return to, the pool matching their type.